Tests that need the header menu's URL have to build a HeaderMenuItemContext inline as an anonymous class that returns the repository and the session and creates a UIHttpManagerComponent on the host's manager URI. The search page browser test does this today, and other tests probably want the same. The test host add-on should give that context directly, so each test stays short and every test builds it the same way.

Today SearchPageBrowserTest builds an anonymous HeaderMenuItemContext right where it calls getUIHttpManagerComponent on the module's first header menu item. That context returns the given repository and session, and createUIHttpManagerComponent uses UIHttpManagerComponent.createWithBaseURI with HostServiceContext.MANAGER_URI. That is about twenty lines plus four imports just to get a URL. Any other test that opens a header menu screen would have to copy the same block, and the copies could drift, for example to another base URI.

I'm adding a static helper to TeseTestHost, next to createRecord and module(), that takes a Repository and a Session and returns that same context. The body stays the same, so the menu URL does not change. The browser test then calls TeseTestHost.menu(repository, session), and the imports it only needed for the anonymous class go away. TeseTestHost gains those imports instead.

The helper holds no state: each call builds a fresh context bound to the given session. The browser test keeps checking that the menu's URL opens the search screen, and it should still pass.